The bubble line chart crashes with a NullPointerException when some valid data entry has no value for the y-field. It happens while the generator scans entries to compute the maximum and the values. Missing y-values should be treated as absent data, not crash the chart.

In BubbleLineGenerator, two loops walk each dataset's DataEntry2 list. For every entry marked valid, they cast entry.values.get(yValue) straight to double. When the map has no value for yValue, or holds null, unboxing the null throws before anything else runs. The first loop computes maxValue and already skips NaN, so a missing value only needs to become NaN. The second loop even has a later null check that sets value to NaN. That check never gets the chance, because the cast on the line before it has already thrown.

The simplest fix that matches the existing NaN convention is to test for null before casting and use Double.NaN in that case. I apply this in both places. This leaves the later redundant null check harmless. The first loop also has a stray bare entry.values.get(yValue) call; it only reads the map and can stay. A test should feed a valid entry with a null y-value and assert that no exception is thrown. It should also check that maxValue ignores that entry.